The string lookup in MainX returns a value other than the one it just checked for null: it tests `stringapp` but then returns a fresh lookup from `mapStringsSource`. Callers should get exactly the checked value, or an empty string. Loading the properties file also needs tidying.

The lookup method checks `stringapp != null` but then returns `mapStringsSource.get(res)` rather than `stringapp`. If `stringapp` comes from somewhere other than that map, or the map has no entry for `res`, the caller can get a different string or null even though the guard passed. I want the method to return `stringapp` when it is non-null and "" otherwise, so the guard and the result agree. The "levelcomplete" check that triggers `onGameOver()` stays as it is. I still need to look at how `stringapp` is set earlier in the method.

In the loader, the value is trimmed and put into `mapStringsSource` inside its own try/catch that only prints the stack trace. The value is already non-empty by that point and the key comes from the properties enumeration, so I put `value.trim()` directly and let the outer IOException handler stay. A test should call the lookup for a key present in the properties file, check that it returns the trimmed value, and check that a missing key returns "" and never null.